The resource detail sheet that opens for a selected map item (a transit stop, charging point, service point, parking, shared bike and so on) uses the old route-sheet state and a feature list. These no longer match the new bottom-sheet screens. Those screens expect the scaffold sheet state and journey-leg feature flags. The dispatcher should work with the new sheet and screens so that selecting a resource shows the right panel again.

Today `Navigator.showSelectedResource` takes its sheet as a `RouteState` from `app.ui.sheet` and its feature flags as `List<AppFeature>`. It imports `renderSharingScreen` from `app.bicyclesharing` and `ResourceAlertsScreen` from `app.resourcegroup`. The screens it routes to are being rewritten on the `app.ui.bottomsheet` components. The new `TransitScreen` takes `appFeatures: List<JourneyLeg>` and checks `JourneyLeg.Type.TelroVik in appFeatures` to start its live-buses switch. `ResetAction` now also has an overload that takes a `ScaffoldState` and resets only when the sheet is at `ScaffoldState.Value.HIDDEN`. The old types therefore no longer line up. `showSelectedResource` has to take `ScaffoldState` and `List<JourneyLeg>`, and it has to import `ResourceAlertsScreen` and `renderSharingScreen` from their new packages, `resourcegroup` and `kd`.

I only change signatures and imports here, not the routing logic, so each resource kind still goes to the same screen. Callers that pass a `RouteState` or `AppFeature` list probably need updating too, and I still need to find them. A test should pin that a transit stop gets the journey-leg list and so shows the live switch in the matching state. It should also pin that hiding the sheet through `ScaffoldState` still triggers the reset.